Across the masking code and the column backup setters, many methods build a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is meant to be easy to audit. The code should be tidied so these values are returned directly. Behaviour, return types and exception messages must not change.

In NumericMasker, rangeDouble computes minRandDouble + rangeSizeDouble * u into dret and then returns dret. The BigDecimal and BigInteger branches of the range and masking paths do the same thing with bd, outputBi and outputBd. Each of these locals is used once, straight after it is assigned, so it carries no meaning the expression does not already carry. The same pattern appears in FPEDecimalMasker, FPEDecimalDigits, PseudoRandom and the Long, Int, Double and Float backup setters, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to return each expression inline. I am not extracting helpers or merging the duplicated BigDecimal and BigInteger construction, although the code hints that this is possible. That would be a real refactor with its own risk, and this change should stay purely mechanical. One thing to check is that the inline return keeps the same static type. For example, Long.parseLong returns a primitive, which is still autoboxed to the Object return type just as before. Nothing is evaluated in a different order, so exceptions such as NumberFormatException surface exactly as they do now. I keep the existing comments next to the returns. The current tests for the maskers and setters should pass unchanged. If coverage is thin, a test should pin down that BigDecimal outputs keep their scale and that BigInteger and Double outputs keep their values for a fixed seed.